When paging into a paid chapter the reader can't afford, the recharge notice appears, but the reader's chapter label and the page it shows fall out of step. The reader should open that chapter's blocked page with its name and the message. Separately, text-to-speech starts each page's text twice, so the sound widget is told about the same start more than once. Each text should start once.

In the chapter-loading response handler, the branch that shows the Recharge_Notice_Dialog only builds and shows the dialog. Unlike the sibling branch, it never sets itemChapterIdInt to chapterIndex or hands anything to initBookFactory, so the label and the page probably end up describing different chapters. I will mirror the sibling branch. When !isPreLoad, I set itemChapterIdInt, build the blocked text with editBlockContent from the chapterName and message in the JSON, and call initBookFactory with it. Then I call resetRecordDownloadCount and return, so nothing after the if/else runs for this case. A preload still only shows the notice and resets the count, and the page in view stays as it is. The test taps right into the 5th chapter with too small a balance and checks that the notice appears and that both the label and the page start with "第5章".

In the speech start, mSpeechSynthesizer.speak is called once to get the return code, then called again when the text is non-empty. I will drop the second call and keep the single call whose code gates the first-use bookkeeping. A test should gather the ControlSoundStart broadcasts and expect exactly one per chapter text, in order.